When I hard-press a home-screen shortcut that belongs to no app, such as a web page added through INSTALL_SHORTCUT, the force-touch menu fills with rows from other apps, like Mail's "Inbox" shortcut. Those rows have nothing to do with the icon. A shortcut naming no app should get no app-shortcut or extra-activity rows, so the menu stays hidden.

The two builders behind the force-touch menu both pass the icon's package name straight to LauncherApps. getForceTouchMenuItems builds a ShortcutQuery with setPackage(packageName). getExtraForceTouchMenuItems calls getActivityList(packageName, Process.myUserHandle()). A shortcut installed by broadcast with a plain VIEW intent carries no package, so packageName arrives as null. A null package tells LauncherApps to cover every app. The shortcut query then returns every app's shortcuts, and the activity list returns every launchable activity, which easily reaches the "two or more" threshold. That is how Mail's dynamic shortcut ends up under the Web icon.

The simplest fix is to treat a null package as "nothing to show" in both builders. I fold that into each method's existing early-return condition, so the result is the same null the callers already handle when there are no rows. I don't try to work out a package from the intent's data, because a URL gives no sensible owner. I also update the doc comment so the null meaning is clear. The test should install a dynamic shortcut for Mail and broadcast a Web shortcut with an http VIEW intent. After a hard press on the Web icon, the force_touch_menu view should be GONE.